The project picker bottom sheet crashes when the system re-creates it, for example after a configuration change or process restore, because it cannot be rebuilt without a caller-supplied context. Its view setup also re-runs the fragment's create step instead of the base view setup. It should restore cleanly and set up its view properly.

Today `ProjectPickerDialog` takes a required `mcontext: Context` in its constructor. When a fragment is restored, the framework instantiates it reflectively and probably needs a no-argument constructor, so restore fails. Making both constructor parameters default to null lets Kotlin generate that constructor. I still need a usable context, so I'll expose `mcontext` as a lazy property that prefers the caller's context and otherwise falls back to `requireActivity()`. That fallback only works once the fragment is attached, so `mcontext` must not be read before then. The sibling dialogs in the same family need the same treatment.

Separately, `initView` calls `super.onCreate(savedInstanceState)`. That re-enters the create lifecycle from view setup and skips whatever the base `initView` does. It should call `super.initView(view, savedInstanceState)` before `initViews()`. A restored sheet comes back with a null `selectedItem`, which the existing nullable handling probably tolerates, but that needs a check. A test should recreate the host activity while the sheet is open and assert that there is no crash and the views are populated.